The feed screen's broadcast receiver, and others like it across the app, currently accepts its actions (feed mode changes, follow updates, item deletion) from any sender on the device. Only senders holding the app's own permission should be able to deliver these broadcasts.

In FeedFragment, the action receiver is registered on the host activity with the two-argument registerReceiver. It takes an IntentFilter that includes "changeMode", "followTargetUser" and "deleteThisFeedItem". With no broadcast permission, any app can fire those actions and make the fragment react as if the app had sent them. I will switch to the four-argument overload. It passes the project's shared receive-message permission constant from com.dordara.Permissions and a null handler, so delivery stays on the main thread as before. Moving to LocalBroadcastManager would also scope these broadcasts, but every sender would have to change. Requiring a permission keeps the senders as they are.

The same registration change applies to the other receivers: channel reload, payment, notice count, history and the rest. Unregistering stays the same. The permission still needs a look in the manifest. It has to be declared and also requested by the app itself. Otherwise the app's own broadcasts would stop arriving. A test should confirm two things. An in-app "deleteThisFeedItem" broadcast still removes the item. The same action sent by a package without the permission is ignored.